The pay screen's payment-method checkboxes have names that say nothing: zf2CheckBox, zf3CheckBox, zf4CheckBox and djCheckBox. A reader has to cross-check comments or the numeric method codes to learn that these are Alipay, UnionPay, JD and the coupon option. The code that uses them, and the tests that drive them, should name each box for the method or option it stands for, so that payment logic and test intent can be read at a glance.

In XcsPayActivity the four boxes are bound to layout ids zf2_cb, zf3_cb, zf4_cb and checkBox_dj. Their meaning shows up only indirectly. PayClickListener maps zf2, zf3 and zf4 to method codes 1, 2 and 3, and djCheckBox drives the third argument of startCharge. I am renaming the fields to alipayCheckBox, unionPayCheckBox, jdCheckBox and couponCheckBox. I am not renaming the layout ids, because those are resources that other code or layouts probably look up by string through juZiRes. Changing the Java names alone keeps behaviour identical. The fields are package-private and read directly by PayClickListener, PayMethodCheckedListener and the tests, so every one of those references has to move along with the rename. Their comments also still spell out zf2/zf3/zf4 and need rewording. While I'm in there I'll also rename uiTask to dialogDismisser. The literal 144 in onActivityResult is the JD result code, so I'm switching it to Parameter.JingDong_OK; that constant's value should be checked against 144 so the condition doesn't drift. Dropping the redundant StringBuilder wrapping in startCharge calls keeps the same string.

In PayTest the assertions should stay exactly as they are, with only the field names updated. The default-to-Alipay check after refreshPayView, the JD selection clearing Alipay, and the table-driven coupon and platform cases together already pin down that the rename changed no behaviour. If the tests compile and pass unchanged apart from the names, the refactor is sound.